Several version checks in the WebView setup of PriceFragment, and in other parts of the app, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These are hard to read and easy to get wrong. The checks should use the named Android version constants, and each check should behave exactly as it does today.

In PriceFragment's WebView settings, two of the four gates already use named constants. KITKAT and ICE_CREAM_SANDWICH_MR1 guard the layer type. The check around setAllowUniversalAccessFromFileURLs still uses 16, and the one around setMixedContentMode uses 21. The mix makes it unclear which API levels are meant. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Those constants equal the numbers, so behaviour does not change. The other possible fix is to leave the literals and add comments, but the constants already sit in the same block, so using them everywhere is the consistent choice. The first check writes android.os.Build fully qualified while the rest use Build, which is harmless.

The same cleanup applies elsewhere. BusinessFragment uses 15, 16, 19 and 21, GdLocationClient uses 26, and IDCardDetectActivity uses 27. Each constant I pick must match its number exactly. In particular, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 27 is O_MR1. Further literal checks probably remain in other files and still need a look. A test, or a lint rule, should confirm that each constant equals the literal it replaces, so no threshold moves.